Whenever the user's location updates while the trip slider is closed, the map screen starts reverse geocoding on a brand-new background thread that is never shut down. As the map keeps moving, these leftover threads pile up and waste memory. Reverse geocoding should keep running without one call waiting on another, but no thread should be left behind per call.

Right now, on each location update where userSession.isTripSliderOpen() is false, the controller runs a GeocodeTask with executeOnExecutor on Executors.newSingleThreadExecutor(). The comment says this is deliberate, so separate geocoding calls don't queue behind earlier ones. The catch is that each of those executors is created inline and never shut down. Its worker thread stays parked after the task ends, so every call leaves another idle thread behind. The obvious fix of calling plain execute() would bring back the serial queue the comment tries to avoid, and a cached executor held in a field would need its own lifecycle and shutdown handling. AsyncTask.THREAD_POOL_EXECUTOR is already shared and bounded, keeps calls concurrent, and needs no cleanup, so I'll use it.

I'll swap the import of Executors for android.os.AsyncTask and update the comment. Any other use of Executors in this file would still need that import, so that needs a check. The order of concurrent results doesn't change: just as before, two calls can still finish out of order. A test should call the location path many times and check that reverse geocoding still runs each time without the thread count growing with the number of calls.